In Des.hex2byte, the locals are named b, b2 and b3. These names say nothing about what each one holds, so the hex-decoding loop is hard to read and review. Rename them to describe their contents without changing how the method behaves.

Today hex2byte takes a String called b. It rejects input of odd length with an IllegalArgumentException. It copies the string into a char array b2 and allocates b3 at half the string's length. The loop reads one character through substring, using the n++ inside the call to move n forward. It joins that character with b2[n], parses the pair as base 16, masks it with 0xFF and stores the byte. The names b, b2 and b3 make this harder to follow than it should be. A reader has to work out that b is the hex text, b2 is its characters and b3 is the output.

I will rename them to hex, hexChars and bytes. I will not touch the loop or the parsing logic, even though the double increment is odd. Rewriting it risks changing behaviour, and this task is only about naming. Because the parameter name is not part of Java's call signature, callers need no changes. A test should confirm that a known hex string decodes to the same bytes as before. It should also confirm that odd-length input still throws.